The callback interface for scan service MSD control events names its two integer parameters notifuId and state. The name notifuId looks like a typo, and neither name says what the service actually sends. Implementers cannot tell what the two values mean or which one comes first. Please rename the parameters so they describe the values delivered, a result and an event, in the abstract method, the proxy, and the default implementation. The comments that explain write and read order should use the same names. Wire behavior must stay exactly as it is, because existing callers and receivers depend on it.

Right now onMsdCtrlEvent takes (int notifuId, int state). The proxy writes the interface token, then notifuId, then state, and sends a one-way transact. If the transaction fails and a default implementation exists, it falls back to that. On the receiving side, onTransact enforces the descriptor and calls onMsdCtrlEvent(data.readInt(), data.readInt()). It relies on left-to-right evaluation, so the first int read is the first parameter. Default is a no-op. The method works, but notifuId reads like a misspelling, and neither name matches what the values carry.

I want to rename only, to (int result, int event), with result in the first position. Parcel encoding is purely positional, so the names have no effect on the binary contract. I will not swap the order or change types, because that would break any peer still writing notifuId-then-state. The descriptor string and TRANSACTION_onMsdCtrlEvent stay the same. I could add constants or a wrapper type for the values, but that goes beyond a naming fix and would change the call shape, so I am not doing it.

Every place that names the parameters has to change together. That means the interface method, the proxy signature, the two writeInt calls, the fallback call to getDefaultImpl().onMsdCtrlEvent, and Default's override. The comments that describe write order and the left-to-right read also need updating so they mention result and event. Otherwise the documentation would contradict the code right after a rename meant to clarify it. Implementers elsewhere in the project bind by position, so they will probably still compile. Any override that uses the old names in its own Javadoc may deserve a look for consistency.

A useful test sends two distinct ints through the proxy into a Stub implementation and checks that the first arrives as result and the second as event. That locks in the unchanged ordering. A second test can check that Default accepts the call without throwing.